The test suite casts the result of findViewById all over the place, even though findViewById is generic on the SDK we compile against and infers the view type from where the result goes. These casts are now redundant noise: they clutter the tests, probably trigger redundant-cast warnings, and hide the few places where a cast really is needed. Clean the UI tests so view lookups read naturally, with the behaviour and assertions of every test left exactly as they are.

Today helpers like openHomeTab and openTrend, and the draw-colour assertions, look up views with an explicit cast, such as (FragmentTabHost) home.findViewById(R.id.tab_host) or (CirCleView) draws.getChildAt(0).findViewById(R.id.circle). Because findViewById is declared generic, the compiler already infers the type from an assignment target or a method parameter, so each cast repeats what the compiler knows. I drop them in this class and in the sibling test classes that share the same pattern.

The inference only works when there is a target type. Assigning to a typed local like RecyclerView recycler, returning from a method typed ViewPager, or passing to a parameter all qualify. Passing straight into ballColours works if its parameter is CirCleView and it has no overloads, which I should check, since an overload would make the call ambiguous. When the result is used as a receiver, as in ((TextView) page.findViewById(R.id.title)).getText(), there is no target type, so those casts have to stay. The same applies to the chained ViewGroup casts in HomeFragment2Test. I leave those alone instead of introducing locals just to remove them.

Once the casts go, the CirCleView import in OpenDrawsTest is no longer used, so it should go too. TrendTest probably still needs its own import if ballColours names the type. Nothing at runtime changes, because the generic method performs the same cast. The existing tests are the check here. They should compile without new warnings and pass unchanged, with the same colour lists, item counts and tab behaviour asserted as before.